The timer Scheduler's TimeIterator uses bare integers as Calendar field codes (11, 12, 13, 14, 5) and hardcodes a 500 ms step. This is hard to read. The step can also drift from the tick interval that TimerSvrManager uses. The iterator should read clearly and share one interval value with the rest of the timer code.

The TimeIterator constructor calls calendar.set with 11, 12, 13 and 14 to set the hour, minute, second and millisecond. If the result is not before fromTime, it calls calendar.add(5, -1) to step back one day. next() then advances by add(14, 500). Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE, so I can swap in the named fields without changing behaviour. That keeps the same anchor time and the same "not before" check.

The 500 in next() is the same value TimerSvrManager passes to tick(500). I'm moving both to AsigConstant.TimerInterval, so the iterator step and the manager tick cannot diverge. I'm using that shared constant rather than a local field in Scheduler because the other timer classes are already being switched to AsigConstant for log levels and return codes. Scheduler needs an import of AsigConstant. A test should check that the iterator starts at or before fromTime at the given hour, minute and second with zero millis, and that each next() moves forward by exactly the interval.